In TakeMeThereIconProvider, the code that builds initials for an icon from a name uses a local variable called `initials1` next to `initials`. The numbered name does not say that it holds the any-word-start fallback used when no word begins upper case, so the logic is harder to read than it should be. Rename it so its purpose is obvious, and leave the behaviour unchanged.

The initials logic walks regex matches of word starts, including the listed accented letters. Upper-case word starts go into `initials`. Every word start goes into `initials1`, up to `characters` letters. If `initials` ends up empty, the code uses `initials1` upper-cased, or "?" if there were no matches at all. The name `initials1` hides its role; it reads like a second copy rather than the fallback. The same numbered and generic names are being cleaned up elsewhere, such as `trip2`, `station8` and `layout2`. Calling it `fallbackInitials` matches how the comments already describe it.

This is a pure rename. The loop bounds, the `< characters` checks, the upper-case test and the "?" fallback all stay exactly as they are. The comment examples also need the new name: "Hauptbahnhof am Markt" with 2 gives "HM" and "Ha", and "foo bar" gives "FB". A test should pin down these outputs and the "?" case, so a later rename cannot change them by accident.